When a user taps Connect on the no-connection screen with the input fields empty, the app logs in to the current device on a hard-coded port 38090. It ignores the port stored for that device. Devices listening on another port therefore can't be reconnected. The login should use the stored port, and the port that works should be saved.

Right now, when the fields are empty and getCurrentConnectColumn returns an entity, the connect handler calls doLogin with the device's IP and a literal 38090. doLogin already accepts a port string and passes it to VolleyDao.setConnectParam. However, the success path saves the device through addConnectDevice or updateColumn without any port, so the port that actually worked is never recorded. The fix is to read the entity's getPort, parse it as an int, and fall back to 38090 if it is empty or malformed. I also keep the parsed value as a final loginPort so the response listener can pass it to both addConnectDevice and updateColumn. Both DAO methods probably need an extra port parameter, and their other callers still need a look.

For the test, I start a local HTTP device on an ephemeral port. I store it as the current device with that port and tap btnConnect with the fields empty. Then I wait for HomeActivity.isConnect and assert that the current connect column still holds the device's real port. That checks both that the login went to the stored port and that the port was written back.